Refreshing an Office 365 tenant that has no application registered should give the admin the standard "refresh tenant" error status. It should not fail in some unclear way. There is no test that covers this case, so a regression would go unnoticed. We want a test that proves refreshing such a tenant comes back with the localized refresh-tenant error message.

The test class already covers the admin login path through Office365Handler.testRestAPIConnection. For example, a wrong password gives an MSRestAPIException with the invalid username/password custom message. Nothing yet exercises Office365Handler.refreshTenant. In particular, nothing covers a tenant that exists in O365AccountConfiguration with LICENSE_STATUS set to TRUE but has no application configured. That is the case where the refresh probably cannot go ahead, and the admin should see a clear status rather than an exception or an empty response.

I will add a test that inserts a bare tenant row, with O365_ACCOUNT_ID 9 and 'fabrikam.onmicrosoft.com', directly through DBUtil.executeQuery. It then calls refreshTenant(9L, rb, false) with the bundle from HDTAuthHandler.getDefaultADSResourceBundle(). The test asserts that eSTATUS equals rb.getString("aad.config.refresh_tenant.error"), and it passes the whole status JSON as the failure message so a mismatch is easy to diagnose. I compare against the bundle's resolved string rather than a hard-coded literal, so the test survives wording changes. It needs the imports for ADSResourceBundle, DBUtil and HDTAuthHandler. I should check whether ID 9 collides with rows that other tests insert.